A few local variables in Player2 have stray suffixes that make no sense inside the class. In the combo-input handling, `currentTimeX` and `comboIdx2` look like they pair with some `currentTime` or `comboIdx` elsewhere. In the collision step, `mobHit2` looks the same way. This makes readers go looking for counterparts that are not in these methods. The variables should have plain names that say what they hold. Behaviour must stay exactly the same. A related comment in GameCanvas about when exits and story triggers are checked also needs fixing so it matches the real call order.

The combo handler in Player2 reads the clock once into a local `int currentTimeX` by casting `System.currentTimeMillis()`. It then uses that value throughout. It is stored into `lastActionTime` when a combo key is accepted. It is compared against `lastActionTime` with `<= 300` to decide whether the second or third key of a 5/8 sequence counts. It is compared with `>= 300` at the end to reset `comboStep1` and `comboStep2`. The single-key-8 branch picks `comboIdx2` as `Math.abs(random.nextInt()) % 3` and plays animation `12 + facing + (comboIdx2 << 1)`. In the movement/collision code, `mobHit2` is set when a ground monster is hit. While it is set, `updatePhysics()` is skipped.

None of these suffixes carries meaning in these methods. Each name is the only one of its kind in its scope, so the "X" and "2" only suggest a sibling variable that the reader then has to hunt for. The fix is to rename them to `currentTime`, `comboIdx` and `mobHit`. The comment above the random attack refers to the index by name, so it gets updated too. I'm not reworking the combo logic or pulling the 300 ms window into a constant. That would widen a naming cleanup into a behavioural edit, and the goal here is readability with no change in what runs.

The one real risk is shadowing or collisions. Before renaming I need to check that no field or other local in these methods is already called `currentTime`, `comboIdx` or `mobHit`. If one were, the rename would either fail to compile or quietly bind to a different variable. Each rename has to catch every use within its method. A missed reference would fail to compile, which is at least loud. The `(int)` cast on the millisecond clock, with its wraparound, is left as it is. So are the `<=` versus `>=` comparisons at exactly 300 ms.

Alongside this, the comment in GameCanvas's update loop is wrong. It says exits and story triggers are read after the player moves and so use this frame's position. In fact `updateCheckpoint()` and `checkTriggers()` run after `player.handleInput()` but before `player.update()`. The comment should say they run after key handling and before this frame's move. Only the comment changes, not the order.

No new test is needed for the renames themselves, since they must compile to the same behaviour. Existing checks, or a quick manual pass, should confirm three things. A 5-then-8 or 8-then-5 input within 300 ms still triggers the special move when energy is at least 15. A lone 8 still picks one of the three attack animations. Bumping into a ground monster still suppresses `updatePhysics()` for that frame.